The app needs to remember a few things across starts and no longer has a place to keep them: the version it last ran as, whether the app has been opened before, when the weekly check last ran and whether its prompt is due. Screens also need simple yes/no answers for "is the lock turned off" and "has the ad waiting time run out". Without these, update detection, first-run behaviour, the weekly prompt and ad pacing cannot work reliably.

AppPrefs already wraps UILApplication's app store, reached through getAppPreferences(), for flags like the permission-help key, and callers expect to go through it rather than touch SharedPreferences themselves. UILApplication now carries an appUpdated flag described as set when the installed version differs from the one saved at the last start, so something has to store that version. I add getters and setters in the same style: the version name as a string defaulting to "", the weekly check time as a long defaulting to 0, and an opened-before boolean defaulting to false. Each setter uses apply(), like the surrounding code. The weekly-prompt flag only gets a setter here; where it is read still needs a look.

Two derived checks belong here too, so screens need no inverted logic of their own. isLockDisabled is just the negation of isPasscodeNeeded. isAdIntervalPassed compares getInterstitialAdTimeInterval against System.currentTimeMillis with a strict less-than, so a stored time equal to now still counts as not passed. I document that a time never stored counts as passed, which only holds if that getter's default is at or below now; I still need to check it. The "" default means a fresh install never matches the running version, so the caller has to decide whether a first start counts as an update. Tests should pin down these defaults on a cleared store, the round-trip of each setter, the negation, and the boundary of the ad check.